Float state holders across the Compose components are typed with the opaque name `e2`. That makes drag, slider, toast-swipe and sizing code hard to read and maintain. These references should use the readable Compose float-state type instead, with no change in behaviour.

Right now `PointerDragHandler` takes `anchorIndex` typed as `androidx.compose.runtime.e2`, and many helpers share the same cryptic type. These include slider callbacks, width setters, toast swipe offsets, rotation and drag gesture handlers. The call sites show what it is. `LabeledValueComposable` casts a remembered `s2(0.0F)` to it, and `RotateThenInvoke` reads it with `e()` and writes it with `L(...)`. So it is a mutable float state, and I name it `MutableFloatState` everywhere.

This is a type rename only. Method calls such as `e()` and `L()` stay as they are, as do the constructors and field names. I do not wrap it in a custom type, because that would add indirection for no gain. Every file that imports or casts to `e2` has to switch in the same step, or the casts and constructor signatures stop compiling. I still need to sweep the remaining files for leftover references. A test should check that drag, slider stepping, toast swipe and the rotate-then-invoke spin behave the same as before.